The shared `launch` helper on the MVI base view model is called with inconsistent callback names across view models. Callers should use one vocabulary, which is `onBefore`, `onError` and `finally`, so that view models read the same. This view model should follow it. The constructor also should not keep a `resourcesProvider` property it has no use for.

In this view model, `refreshUserJobs` calls `launch` with `onStart` to set `StatefulContentState.Loading` and `onFailure` to map the error's title and subtitle into `StatefulContentState.Error`. The same call in other view models uses `onStart`, `onFailure`, `doOnError`, `doOnComplete` and `onComplete`. The helper's parameters are being consolidated to `onBefore`, `onError` and the backticked `finally`, so I rename the two arguments here. The behaviour does not change: loading is set first, and the previous list stays in place on failure. I rename rather than keep aliases in the base class, because aliases would keep the naming drift alive.

`resourcesProvider` becomes a plain constructor parameter. It is still passed to `BaseMviViewModel`, which probably exposes its own copy. Any use of it in this class needs a check that it resolves to the base member. A test should confirm that the loading, loaded and error states are still emitted in order.